In the Integrater, the local variable that holds the renamed "oks_strings.xml" file is called ssdkStrings. That name points to a different prefix than the file it holds, which misleads anyone reading this block. Rename it to match the oks prefix. Behavior should stay exactly the same.

In this block, strings.xml under the "values" folder is renamed to oks_strings.xml. The same is then done under "values-en". The target File is stored in a local called ssdkStrings, and that local is reused for the second folder. Nothing is wrong at runtime. The name just doesn't match the "oks_strings.xml" literal it points to, so a reader could think a file with a different prefix is involved. I'll rename the local to oksStrings in its declaration and in all three places it's used.

I'm not changing anything else. The literal file names, the paths built with File.separator, and the fact that the return value of renameTo is ignored all stay as they are. The variable is local to this block, so no other code is affected. A test that checks both values and values-en end up with oks_strings.xml would pass the same before and after, which confirms this is a name-only change.